Several view-binding classes, including the card "about" fragment's binding, look up their views through a helper class called `c_2`. It is unclear what that class is or where it belongs, so the bindings are hard to read and review. They also depend on a helper that nobody recognises. Every lookup and cast in these bindings should go through the view-binding library's own `Utils` helpers. The binding behaviour must stay exactly the same: the same views, the same error descriptions, and the same click handling.

Right now the binding constructor for the card about fragment fills its fields through `c_2.findRequiredViewAsType`. These are the top banner images, the bottom text view and the row of `SettingItemView`s for locator, app, eShop, offers, mail, the two phones and fax. It then resolves the back button with `c_2.findRequiredView`, keeps that view in `backButtonView` so `unbind()` can drop the listener, and attaches a `DebouncingOnClickListener`. The same `c_2` calls appear in the redesign fragment, the VIP detail binding and the "friends of" view-all activity, where `c_2.castView` is used as well. What `c_2` is remains unclear from its name. The calls follow the exact shape of the library's `Utils` helpers: view ID, a description string like "field 'siv_Mail'", and a target class.

So the fix is to route every one of these calls through `Utils` with the same arguments. I am deliberately not rewriting the bindings by hand into plain `findViewById` plus casts, and not touching `c_2` itself. The binding classes are meant to read like standard library output. `Utils` keeps the required-view checks and the descriptive failure messages that the description strings exist to feed. A hand-written lookup would lose those and drift from the other bindings. It also matters that every binding moves together. Any file still calling `c_2` keeps the dependency alive, and the other binding files change in the same way.

The edge cases are mostly about preserving behaviour. Every view ID, description string and target type stays identical, so a missing or wrongly typed view should still fail at bind time with the same message naming the field or method. For views that are both fields and click targets, like `back_btn` and `ivFilter`, the order stays as it is: find the view, cast it into the field, store it for unbind, then attach the listener. The stored references (`backButtonView`, `backBtnView`, `viewBackBtn`, `ivFilterView`) and the listener bodies stay the same, so unbinding still detaches listeners exactly as before.

Beyond the call sites, each binding file needs `Utils` imported. I still need to check whether some files already import it. After that I need to check whether anything else in the project still references `c_2`. If nothing does, whether that class can go is a separate decision that needs its own look.

A test should bind each affected fragment or activity against its layout and confirm that every annotated field is non-null and of the declared type. Clicking the back button should call `back_btn()` or `back()` on the target, and clicking `ivFilter` should call `onViewClicked()`. After `unbind()`, the stored views should no longer trigger the target. A negative case would bind against a layout missing one ID and assert that the thrown message still contains the original description text, such as "field 'siv_Fax'".